The shared hub's accessors have opaque names like this_(), const_() and void_(), so callers such as the delayed-run helper read as gibberish. The hub's getters should have descriptive names (clock, logger, context), and every caller should be moved to them, so the code can be read and maintained.

This abstract class `ey` holds a reference to the hub in `do__2` and reaches into it three times. When scheduling a delayed run it reads the current time from `this_()`. If `postDelayed` fails it logs an error through `const_()`. When it lazily builds the shared main-looper handler it takes the looper from `void_()`. The hub is getting readable names: `getClock`, `getLogger`, `getContext` and the rest. Because the old names go away rather than staying as aliases, this file stops compiling until its calls follow. `br` and `MeasurementManager` need the same update, and the other hub callers probably do too.

The behaviour must not change. A negative delay still only cancels any pending run. The log message and the lazily created handler under the `ey.class` lock stay as they are. The fields here keep their unclear names, because renaming them is a separate job. There is no new logic to test. The build compiling, plus the existing scheduling tests passing, is enough.